In the submissions screen's "choose again" dialog, the button variables are named against what they do. `btCancel` holds the `dialog_ok` view and is labelled "Choose again". `btYes` holds `dialog_cancel` and is labelled "cancel". Anyone reading or editing the handlers has to work out which button is which. The names should match each button's role, with no change in behaviour.

In the dialog built from `R.layout.triangle_dialog`, the view found by `R.id.dialog_ok` is stored as `btCancel`. It gets the text "Choose again", and its click listener checks `checkNetworkConnection()` before going further. The view found by `R.id.dialog_cancel` is stored as `btYes`. It gets the text "cancel", and its listener calls `dialog.dismiss()`. So each variable name says the opposite of what its button does, and that makes it easy to wire a listener to the wrong button later.

I'll rename them to `chooseAgainButton` and `cancelButton`, after their labels and actions. I could swap the layout ids or change the labels instead, but that would alter what users see or what the layout means. Renaming the locals changes only readability. The ids, texts and listener bodies stay exactly as they are, and both variables are local to this method, so every use of them changes here. The same clean-up of misleading names is happening elsewhere, for example `button` becoming `footerView` in the skill rating activity. There is no new behaviour to test; the point to check is that the "Choose again" button still runs the network check and that the "cancel" button still dismisses the dialog.